The create/edit workout screen does not use the app's shared infrastructure. It posts its exit notification, builds its discard dialog and looks up the workout icon through its own separate helpers. Other screens, such as the timer and training-plan creation, are moving to one common event bus, Material-styled dialogs and a single resource lookup helper. That leaves this screen out of step. Its exit event may never reach listeners on the shared bus, and its dialog looks different from the rest of the app. This screen should behave and look like the others.

Today ActivityWorkoutCreateEdit pulls in helpers from several loose packages. It uses bus.MessageBus to post ExitEvent, ui.AlertDialogBuilder for the discard-changes prompt, and util.ResourceLookup.getIconResId for the header icon. It also takes event.ExitEvent, touch.DragStartListener and the util hide/show extensions from similar packages. There are two exit paths: confirming "discard" in the dialog, and a successful save after validateInput. Both call finish and then post ExitEvent. Other activities, like ActivityTimer and ActivityTrainingPlanCreation, are being moved onto greenrobot's EventBus, MaterialAlertDialogBuilder and app.util.ResourceLookup. If this screen keeps its own bus, an ExitEvent it posts probably never reaches subscribers registered on EventBus. Those subscribers also key on the event's class, so an ExitEvent from a different package would not match even on the same bus.

I'll match the other screens rather than keep a local wrapper. I'll post through EventBus.getDefault() and use app.event.ExitEvent, which the timer and training-plan screens also import. I'll build the discard dialog with MaterialAlertDialogBuilder, keep its message and its positive and negative buttons, and keep the "finish, then post" order on both exit paths. For the icon I'll call ResourceLookup.getDrawableId from app.util, the name the timer screen now uses. I still need to check that it resolves workout.iconResName the same way getIconResId did, or the header image could go blank. DragStartListener moves to app.touch, and hide/show come from app.ui. I'll change the imports and the call sites that use them.

One loose end is touch.ItemTouchAdapter, which stays in its current package. I need to check whether it should move too, and whether the adapter's DragStartListener type matches the one this activity now implements. Otherwise the activity will no longer satisfy the interface the adapter expects. The trophy trigger after save and the header duration sum are left as they are.

A test should check that both the discard path and the save path finish the activity and post exactly one ExitEvent on the default EventBus. A subscriber for app.event.ExitEvent registered elsewhere should actually receive it. It should also check that the header icon resolves to a valid drawable for a known iconResName, and that the discard prompt still shows its message and both buttons.